The remote data calls in the remote library data source can crash the app on failure paths that should only produce an error result. When a server returns an error status with a body that is not valid JSON, such as an HTML error page or plain text, parsing the error body throws, and that exception escapes. Also, when a request fails with a throwable whose message is null, the app crashes instead of reporting the failure. Every call in this class should turn these cases into a normal error result, so the UI can show a failure and not crash.

Each request method in RemoteDataLibraryFile has the same failure handling. When the response is unsuccessful and the error body string is not null or empty, it builds a Gson and calls fromJson to map the body onto BasicError, then wraps that in Resource.DataError(error = ...). When the body is empty, it falls back to a DataError built another way. A separate branch handles a thrown failure by wrapping throwable.message!! into a BasicError's detail. There are five methods with this block, and I need to fix all of them the same way.

There are two crash sources. The existing comment already says it: a body that is not JSON makes Gson throw, and that exception is not an IOException. That probably means the surrounding handling only deals with IO failures, so a Gson parse failure escapes and crashes. The second source is the `!!` on throwable.message. Many exceptions carry no message, for example some timeouts or a bare RuntimeException. When that happens, the error handler throws a NullPointerException itself.

For the parse problem, I'll wrap only the fromJson call in a try and catch JsonParseException, yielding null. The malformed-JSON and syntax exceptions Gson raises for a non-JSON body are subclasses of JsonParseException, so this catches them without hiding unrelated bugs the way catching Exception would. fromJson can also return null for some inputs. For example, a body that parses as a JSON null literal could give a null result, though I'd want to confirm that for this Gson version. So I treat the caught exception and a null result the same way. If basicError is non-null I keep the existing Resource.DataError(error = basicError). Otherwise I return Resource.DataError(errorCode = errorCode), using the status code the method already has. That matches the shape the code already uses when there is no body, so callers get something they already know how to handle. I also need the JsonParseException import. I'll update the comment in the first method so it describes the new fallback.

There is one edge case I'm accepting. A body that is valid JSON but has a different shape, like an array or a bare string, may also throw a JsonParseException subclass, and it falls back to the status code too. That is fine. A JSON object with unrelated fields parses into a BasicError with empty fields and still goes through the error path, which is unchanged.

For the throwable branch, I'll use throwable.message ?: throwable.toString(). toString gives at least the exception class name, which is more useful in the detail than an empty string, and it never returns null.

I could pull the parsing into a shared helper, since the block repeats five times. But I'm keeping each method self-contained and making the same small edit in each, so the behavior of each call stays easy to compare. Tests should pin down the following for at least one method, and ideally through the shared pattern for all five. An error response with an HTML body yields DataError carrying the status code and no crash. A valid JSON error body still yields DataError with the parsed BasicError. A thrown exception with a null message yields a BasicError whose detail is the exception's toString.